In the prepay property fee screen, the handler message that shows the "not bound to a client code" dialog is confusingly named after UnionPay, nearly identical to the real UnionPay message name, and is sent elsewhere as a bare number. This invites mix-ups between the two payment-flow messages. The wanted outcome is readable, accurate message naming with no change in behaviour.

The activity defines two message codes, Msg_Go_To_UnionPay with value 10 and Msg_Go_To_Union_Pay with value 20. In the handler, the case for the first one actually calls CommonUtils.showNotBindClientCodeDialog, so its name says nothing about what it does and is one underscore away from the genuine UnionPay message. On top of that, the place that reacts to IsRightUser being "false" (when num == 1) sends the literal 10 instead of the constant, so nothing in the code ties the sender to the handler case. I rename the constant to Msg_Not_Bind_Client_Code, keeping the value 10, and have that sender use it.

Keeping the numeric value is deliberate. Other codes such as 107 are still raw literals here, and a handler comment mentions 3 and 9 sent from this class, so changing values risks clashes. Msg_Go_To_Union_Pay stays as it is. I should search the project for other uses of the old name or of the value 10 aimed at this handler. A test should confirm that an IsRightUser of "false" with num == 1 still shows the not-bound dialog.